The year and month lists in SelectMonthDialog are built with redundant string conversions, such as appending an empty string after toString() and calling toString() on an already-formatted String. This is noise that obscures intent. Clean it up so the lists still hold exactly the same values.

In initYear, every entry is built as (currentYear - n).toString() + "", and the loop does the same with i. In initMonth, each month is String.format("%02d", i).toString() + "". The empty-string concatenation does nothing once the value is already a String. String.format already returns a String, so its toString() is redundant too. These look like leftovers from Java-style "x + \"\"" conversion. They make a reader wonder whether some conversion is actually needed.

I'll drop the extra calls and keep the plain toString() and String.format. The comments say the year list is Y-5 through Y+5 with Y at index 5, and that months are two-digit "01" to "12". Both stay true because the string values are identical. String.format without an explicit Locale is left as it is, since changing locale behavior is out of scope here. Nothing else should need to change. A test should check that listYear has 11 entries centered on currentYear and that listMonth runs from "01" to "12".